On the user profile screen, the delete-friend prompt runs the deletion only when the user taps 取消 (cancel). Tapping 确定 (confirm) does nothing. That is backwards and easy to trigger by accident. Confirming should delete the friend, and cancelling should leave the friendship untouched.

Right now UserDetailsConfirmListener has an empty onConfirm. Its onCancel calls activity.sendRequest with ApiRequests.deleteFriend for activity.targetId (request code 5). So the confirm dialog's cancel button is the one that removes the friend. The class comment even documents that inverted behaviour, so the comment has to be rewritten too. The fix is to move the request into onConfirm and leave onCancel empty.

The same profile screen has sibling listeners with the same inversion. The dial-phone listener dials on cancel. The option listener finishes on confirm and retries getPersonalInfo on cancel. I'm flipping those together so every dialog on the screen acts on 确定.

I'm not changing how ConfirmDialog routes its buttons, because other screens probably rely on its current callback mapping. The delete-friend test should tap tv_confirm_dialog_confirm and then assert two things: the app returns to TitleUserListActivity, and the friend list no longer contains the friend.